The medical aesthetics booking form, where the user enters personal information, no longer builds against the shared modules the app now uses. The loading-dialog manager, the custom text field, the result callback type, the home-screen lookup and home-tab navigation have all moved or changed shape, and the sibling booking forms are being brought in line. This screen should build again and keep its behaviour. After a successful booking it should return to home, and cancelling should still land on the home tab. The email field should still open an email keyboard.

This screen still targets the older shared APIs. It shows and dismisses the loading dialog through `LoadingDialogManager.INSTANCE`. It sets the email keyboard with `setInputType` on the custom field and imports `ResultCallback` from the `result` package. After the completion dialog it asks `FragmentProvider.getInstance().create()` for the home fragment. When the user confirms leaving, it calls `HomeFragment.Companion.selectTab("home")`. The shared code around it has moved on. The sibling nursing-agency and diagnostic-imaging forms are being switched to `LoadingDialogManager.Companion`, `callback.ResultCallback`, `setFieldInputType` and `View_Splash.Companion.getHOME_CLASS()`. This file has to follow or it probably stops compiling.

I am choosing the same replacements the sibling forms use rather than keeping a per-screen way of finding home. This form and those forms each resolved home through a different helper: `FragmentProvider`, `NavigationManager` and `FragmentNavigator`. Having every booking flow go through `View_Splash.Companion.getHOME_CLASS()` gives them one source for the home screen, probably a class handed to `startFragment`. I still need to check that `startFragment` accepts that form in `Base_Fragment`. For home-tab navigation I am moving to `HomeFragment.Companion.navigateTo("home")` and keeping the same "home" key. I should check that `navigateTo` treats that key as `selectTab` did.

The behaviour around these calls should not change. The loading dialog is shown before `makeMedicalAesthetics` and dismissed first thing in both `onSuccess` and `onFail`. The only change there is reaching the manager through `Companion`. On success the completion dialog opens home, and the earlier booking screens are pruned later by `ThreadUtils.scheduleDelayed`, which I am not touching. On failure the form keeps its contents and shows the error message as a toast. The priority contact time list, with its text-only first entry, is unaffected. The email field still gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, just through `setFieldInputType`. I should confirm that this sets the inner edit text's input type rather than something on the wrapper view. Other files that still use the old names will need the same update, and the build will show where.

A test should pin down a few things. A successful submission dismisses the loading dialog and starts the home screen before the stack is pruned. A failed submission dismisses the dialog, shows the toast and keeps the form data. Confirming the leave dialog moves to the "home" tab and then calls `Utils_Fragment.handleBack`. The email field should report an email input type.